The generated view-binding classes in several modules no longer agree on how they look up views. They implement ButterKnife's Unbinder, but each one calls its own helper named ViewFinder, kept in a different package from module to module. The IntegralDetailActivity binding uses one in a package oddly called `l`. I want every binding class to use ButterKnife's own runtime lookup helpers. That way they all depend on one library, a missing or wrongly typed view fails the same way everywhere, and nobody has to keep several copies of the same lookup code.

Today the IntegralDetailActivity_ViewBinding constructor fills eleven fields, from left_btn and title_tv through emptyView and rlTop. Each one is a call to ViewFinder.findRequiredViewAsType that takes the source view, an R.id, a description such as "field 'mTvRule'", and the expected class. ViewFinder is imported from a package named `l`, and it is unclear why it lives there. The class itself already imports butterknife.Unbinder, so the ButterKnife runtime is probably on this module's classpath already. The only thing tying this file to a separate helper is that one import.

The other binding classes have the same problem. They pull ViewFinder from `binding`, `bindings` and `binder`. That makes four copies of what should be a single lookup routine, and they can drift apart in what they throw or how they report it. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView. As these files call them, those methods take the same arguments as the local helpers: source, id, description and class. So I can move each binding over by swapping the import and renaming the receiver, with no change to ids, description strings or target types. I won't keep a thin ViewFinder wrapper that forwards to Utils, because that only keeps a per-module shim alive and changes nothing.

This file needs nothing beyond findRequiredViewAsType, because it registers no click handlers. Other bindings, such as LjLiveActivity_ViewBinding, also move their listener from a local ViewClickListener to DebouncingOnClickListener. RftWithOutLiveActivity_ViewBinding still imports binder.ViewClickListener for now, so I won't assume every local helper goes away in this pass. Once the bindings are moved, I still need to check whether anything else references l.ViewFinder or the other ViewFinder classes before deleting them. I also need to confirm that each affected module really declares the ButterKnife runtime dependency, not just the annotations.

The behaviour worth keeping is what the comment above the calls promises: every lookup is required, so a layout missing one of these ids fails during binding instead of leaving a null field. The description strings are passed through unchanged, so a failure should still name the field involved, such as 'magicIndicator' or 'rlBindPhone'. The exception type and message wording may differ from the old helper, which is probably fine. Still, it needs a look in case anything catches or matches on the old error.

A test should inflate the IntegralDetailActivity layout and bind it. It should then assert that all eleven fields are non-null and have the declared types, for example that viewPager is a ViewPager and emptyView is an EmptyLayout. A second case should bind against a layout without one of the ids, such as R.id.integral_rule. It should assert that binding throws and that the message includes "field 'mTvRule'".